The interface that the settings, game and music screens use to talk to their host activity has ad-themed method names that say nothing about what the calls do. A permission check is called "placement ready", a permission prompt is "reward counted", a service update is "event logged", and opening the music chooser or the rate dialog is "banner loaded" or "interstitial ready". This makes the screens hard to read and easy to wire wrongly. Rename the host contract and its methods so each one says what it does, with no change in behaviour.

In the settings screen, `onAttach` casts the host context to both `SettingsListener` and `AdController` and keeps the second in `host`. The click handler reaches the activity through that field and through `listener`. For the flashlight switch, `isPlacementReady(Manifest.permission.CAMERA)` gates the toggle. `onRewardCounted(431)` runs when that check fails. `onEventLogged("find.my.phone.by.clapping.service.update")` follows a successful toggle, and `onFeatureSelected(...)` runs while the feature is still locked. The rate button calls `onInterstitialReady()` and the music panel calls `onBannerLoaded()`. On the activity side, `onInterstitialReady` does nothing but call `showRateDialog`. `onEventLogged` starts the detector service with the given string when `Prefs.serviceOn` is set. `onRewardCounted` switches on 431 for camera and 429 for mic. None of these calls has anything to do with ads.

The cause is only naming. The contract sits beside `AdManager` and took ad vocabulary, but the activity uses it as a plain screen-to-host channel. I'll replace `AdController` with a `ScreenHost` interface whose methods say what they do: `hasPermission`, `showPermissionRationale(requestCode)`, `sendServiceAction(action)`, `unlockFeature(feature)` plus an overload that takes a level, `showMusicChooser`, `showRateDialog`, `startDetectorService` and `stopDetectorService`. The interface's doc comment should say that `AdManager` reports through its own nested `AdCallback` and not through this, so nobody puts ad events back in.

I considered adding methods to `SettingsListener` instead, since it already carries things like `showThemeChooser`. But the game and music screens need the same calls, and they don't implement the settings listener, so a single shared host interface fits better. I also considered keeping `onInterstitialReady` as a forwarder. Since `showRateDialog` already exists on the activity, it makes more sense to promote it into the interface with `@Override` and delete the wrapper. The two-argument `onFeatureRewarded(feature, event)` turns into the `unlockFeature` overload with a `level` parameter. It still passes straight through to `navigator.showRewardedAd`, as the one-argument form does with 0.

Behaviour has to stay exactly the same. The `AdManager.interstitialCounter` increments keep their places, including the second bump on a successful flashlight toggle. The 431 and 429 codes stay unchanged. The null checks on `host` stay, and so does the `ClassCastException` path in `onAttach`. The setup that decides whether the flashlight switch is clickable moves to `hasPermission(CAMERA)` with the same condition. The activity already has a `startDetectorService(String)` that `sendServiceAction` calls. The new no-argument `startDetectorService` is an overload next to it, so I need to check that its body does what the old `onTimeout` did, and that the two overloads don't get mixed up.

Other places have to change too. `MainActivity` must implement the new interface, with every method renamed. `GameFragment` must switch its record-audio check, its start/stop service calls, its 429 rationale, its music and vibration unlocks and its music chooser. `MusicFragment` must change its callback field type and doc comment. Class comments that name the old interface need updating. After that I should search for any remaining user or implementer of `AdController` and remove the interface if nothing uses it.

For tests, I'd attach the settings fragment to a fake host and check the routing. A locked flashlight should call `unlockFeature(OPEN_FLASHLIGHT)`. An unlocked flashlight without camera permission should call `showPermissionRationale(431)`. With the permission granted, it should call `sendServiceAction` with the service-update action. The rate button should call `showRateDialog`, and the music panel should call `showMusicChooser`. A context that doesn't implement the host should still throw on attach. In the game fragment, toggling the service with permission should alternate between `startDetectorService` and `stopDetectorService`, and without permission it should call `showPermissionRationale(429)`.